The view binding for the base article screen names its fields `brandingView` and `toolbar`, but the layout ids they come from are `hc_branding_view` and `toolbar_view`. Every other binding takes its field names from the ids, so this one stands out. Callers cannot guess the field names from the layout, and they have to use names that would change if the binding were ever regenerated. The fields, the constructor parameters and the lookup locals should follow the ids, so the binding reads like the rest.

Right now `FragmentHcBaseArticleDataBinding` looks up `R.id.hc_branding_view` and `R.id.toolbar_view` with `ViewBindings.findChildViewById`. It stores the results as `brandingView` and `toolbar`. The other two children, `fragmentContainer` and `placeholder`, already match their ids (`R.id.placeholder` for `placeholder`, and probably the same pattern for the container). So the cause is simple: two names break the id-to-camelCase rule the other bindings use. I'll rename them to `hcBrandingView` and `toolbarView`, and apply the same names to the public final fields, the constructor parameters and assignments, and the locals in the bind path.

I could keep the old fields as extra aliases instead of renaming. That would mean two public fields holding the same view, which just hides the mismatch. A clean rename is better. The bind order stays as it is: container, branding view, placeholder, toolbar, with each null check nested inside the one before. A missing child still leads to the existing error path with the current `id`. The comment about casting the root to `FrameLayout` only at the end still holds, so the cast stays where it is. Nothing about behaviour changes. Only the names change.

The risk is in the callers. Because the fields are public, any fragment or helper that reads `binding.brandingView` or `binding.toolbar` will stop compiling. I still need to check every use of this binding across the project and update it; the compiler will point them out. A test should inflate the layout, bind it, and check that `hcBrandingView` and `toolbarView` are the views with ids `hc_branding_view` and `toolbar_view`, and are not null.